When a student confirms an order from a product's detail page, there is no way to apply a voucher (red packet), so the full price is always charged. They should be able to pick a voucher that fits this product's type and vender, have it applied to the order, and see it drop out of their unused vouchers afterwards.

Today ProductDetailBean carries only ProductBean's fields plus content and isInterest. The confirm dialog shows just the server's order tip page, and the create-order request sends only productId. To offer vouchers, the detail screen has to open the product voucher chooser and tell it the product's type and vender. Vouchers probably apply by category and merchant, so the list must be filtered by those. The detail response has to supply both values, which means the bean needs a String type and a long venderId that fastjson can fill. I am keeping these on the detail bean rather than on ProductBean, because only the detail page uses them.

The confirm dialog needs a layout holding the WebView and a clickable voucher line. The chosen redpacketId should be sent only when one was actually picked, and it must be reset each time the dialog opens. A test should check that an order placed without a voucher stores no redpacketId. It should also check that picking one stores it on the order and removes it from the user's unused list.